The small-button helper in the terminal screen draws its buttons at a hardcoded 74-pixel width, while the callers hit-test against the button-width constant. If that constant ever changes, the drawn buttons and their clickable areas drift apart. The drawn width should always follow the constant.

Right now drawSmallBtn draws a rounded rect of 74 by 16 and centers the label using (74 - font.width(text)) / 2. Its doc comment says 74 equals BTN_W, which the callers use for their hit tests. That equality only holds by convention. Nothing ties the literal to the constant, so editing BTN_W would leave the visuals at 74 while the clickable region moves. The fix is to use BTN_W in both the rect width and the text-centering math, and to reword the comment so it names the constant and drops the number.

I'm not adding a width parameter. Every caller uses the same fixed width, and a parameter would just add a place for them to disagree again. The 16 height stays literal. Since BTN_W is probably still 74, nothing should look different now. The callers' hit tests probably still deserve a quick look to confirm they use BTN_W and not their own 74.